Call sites throughout the chat code decide whether a chat is a group, private or system chat by comparing raw type numbers against ChatType enum values. This is repeated, wordy and easy to get wrong. Each check should read as a plain question on the chat object itself.

In GroupChatActivity, the check for whether an incoming message belongs to the open chat falls back to a groupId match. That fallback only applies when chatInfo.chatType equals ChatType.GROUP.value and groupId is non-empty. The same raw comparison is repeated across ChatActivity: mute checks, panel setup, mention input, paste, emoji and voice toggles, and onDestroy. SystemMessageActivity and ChatViewModel do the same against ChatItem.type for the SYSTEM and PRIVATE values. I am putting a predicate on the chat model for each kind: isGroup() on chatInfo, and isSystem and isPrivate on ChatItem. The mapping from enum to number then lives in one place.

Here the change is a one-for-one swap to chatInfo.isGroup(). The groupId non-empty guard stays. The exact chatId match above it stays too, so an empty chatId still never matches through the group branch. The ChatType import becomes unused and goes. A test should show that isGroup() is true exactly when chatType equals ChatType.GROUP.value. It should also show that the group fallback still fails when groupId is empty.